The alliance relations message deserializer is hard to read and hard to check. Each parsed value is handed to the entity through a one- or two-letter method such as h, m, k, a0 or f0. A reviewer cannot tell whether "currentStandings" and "newStandings", or "text" and "errorMessage", land in the right place without opening the entity class. The mapping from JSON key to entity field should be readable where it is written, as the neighbouring alliance deserializers are becoming. The parsed result must not change.

Today the parser builds a MessagesSystemAllianceRelationsEntity.Alliance only when the alliance block is present. It reads id, name, members, points, militaryPoints, avatarURL, currentStandings and newStandings through JsonUtils.getPrimitive, with 0 or null as the fallback. Each value goes through an unclear single-letter call: h, m, k, p, l, f, g, n. The alliance is then stored with a0, text with f0 and errorMessage with c0. Nothing is wrong with the reading logic. The problem is that the destination of every value is hidden behind a name that says nothing. A swapped pair like g and n for the two standings would be invisible in review.

I'll assign straight to the named fields: id, name, members, points, militaryPoints, avatarURL, currentStandings and newStandings on the Alliance, and alliance, text and errorMessage on the entity. Renaming the methods to proper setters is the other option the code suggests. But the sibling AllianceInvitationDeserializer and CandidateAdapter are moving to plain field assignment in the same sweep, so fields keep these parsers consistent. Before doing this I need to confirm in the entity classes that those fields exist under these names, are reachable from this package, and that none of the old methods did more than store the value. Any other callers of the old method names probably need updating too.

The behaviour has to stay exactly as it is. The alliance stays null when the block is absent, and text and errorMessage are still read either way. The key is still spelled "avatarURL". Missing numbers still fall back to 0 and missing strings to null. That includes the standings, where an absent value still reads as 0; changing that is a separate question this rename doesn't take on.

A test should feed a full object with distinct values for every key and assert each one arrives in its named field. The values need to differ so that a swap between currentStandings and newStandings, or between text and errorMessage, would fail. A second case should omit the alliance block and check for a null alliance while text and errorMessage are still set. A third should omit individual keys and check the 0 and null defaults.